QuantityUpdater, along with many other classes, is full of redundant casts. One example is a List<String> cast on getProductIds() inside a for-each. These casts clutter the code and hide the real types. The aim is to remove such redundant casts across the codebase without changing behaviour.

In QuantityUpdater, the loop over counters casts iterator.next() to MissedPromotionCounter. It then casts the result of getProductIds() to List<String> before iterating product ids, summing quantities from the quantities map and treating a missing entry as 0. The List<String> cast adds nothing if getProductIds() already returns a String-typed list. That is probably the case, given that the same cleanup strips similar casts elsewhere, such as getLines() and getItems(). I'll drop that cast. With it gone, the java.util.List import has no remaining use and goes too.

I leave the MissedPromotionCounter cast alone. The iterator's element type needs a look before touching it, and this pass only targets casts known to be redundant. If getProductIds() turns out to return a raw List, removing the cast breaks compilation, so the build itself is the check. A test should confirm that counter totals still sum quantities and count missing product ids as 0.